Screens across the app coordinate through bare numbers. Request code 0 opens a child screen, and result code 1 tells the caller to reload or close. These magic values are repeated in many activities, so their meaning is unclear and one slip breaks a flow silently. We want every screen to refer to the same named shared values.

Right now BondActivity opens PayBondActivity with request code 0. In onActivityResult it checks for request 0 with result 1, then calls setResult(1) and finish(), which passes the success on to its caller. HomePageActivity depends on that: it opens BondActivity with 0 and reloads MemberIndex when it gets 1 back. The same 0/1 pairing appears in BankCardsActivity, CertificateListActivity, TodayIncomeActivity and the order screens. OrderListActivity even writes it as 0x00. The meaning lives only in comments, and the comments repeat it in each file.

I'll refer to StringTools.REQUEST_CODE and StringTools.RESULT_CODE everywhere, in place of a per-class constant or an enum. Every chain crosses activities, so both ends of a hop must agree on one source. The values have to stay 0 and 1 so nothing changes in behaviour. That matters most for the untouched ThawBond branch in the same method, whose request code I should check doesn't collide. Every child that calls setResult(1), probably including PayBondActivity, needs the same swap. A test should confirm that a successful payment still closes BondActivity and refreshes the home summary.